Restoring a backup from the settings screen brings back habits, tasks and subtasks, but none of their reminders fire afterwards. On a fresh install, a user who restores their data silently loses every notification until they edit each item by hand. After a successful restore, the reminders of what came back should be scheduled again.

Today SettingsViewModel decodes the picked file into an ExportSchema, hands it to exportSource.restore, and marks the state RESTORED. Nothing touches the alarm scheduler, so the restored rows sit in the database with reminder fields set but no alarms registered. The fix belongs in the view model, right after restore succeeds. There it can walk the restored habits, the export's tasks and the stored subtasks and schedule each one. That means the view model needs a NotificationAlarmScheduler, so its constructor takes one more argument. It also has to keep the HabitRepository and TasksRepositoryImpl it currently only passes into ExportSource. The service factory's SettingsViewModel case must then fetch NotificationAlarmScheduler from the locator as well.

For habits I rely on the scheduler skipping those without a reminder or with one in the past. Tasks and subtasks I filter myself: a reminder must be present and the item not done. Scheduling stays inside the existing try, so a broken file still ends in FAILURE and schedules nothing. The test should assert zero alarms after the failed restore, then exactly one after restoring the exported file with its single reminder.